After a video is saved, the export session is never closed, so the same id keeps matching and the next video cannot begin cleanly. Finishing an export should end the session, just as discarding it does, so a following video can start and the previous file gets cleaned up.

Right now the finish path in SaveVideoPlugin runs on the worker. It checks `matches(call)` and the file length, then hands off to `exportVideo`, which resolves or rejects the call itself. After that the session fields are left as they are, so `id` stays set. The comment on `matches` says an empty id never matches, which covers calls before begin or after discard, but not after finish. A finished session therefore looks live, and a second finish with the same id would export again. I'll clear `id` to the empty string right after `exportVideo` returns. Then later calls stop matching, and the next begin can delete the leftover file.

I am not clearing `id` inside the catch. A rejected finish probably leaves the session open so the caller can still discard it. I'm also not clearing it before `exportVideo`, because the copy has to happen first. The `matches` comment needs updating to mention finish. The test should save a video, then begin another one and check that the begin succeeds.